The effect classes, SelectableRowRotationEffect among them, implement an unclear interface, gt0, through a method named c. Callers must cast to gt0 to pass them to the effect launcher. They should be ordinary two-argument Kotlin function types so they read clearly and launch as plain lambdas.

Right now SelectableRowRotationEffect implements gt0 and overrides c(scope, continuation). That override calls startEffect with the continuation and runs collectListState over listState, interacting and order, the last two cast to ChannelListState. The callers in HomeScreenKt hand these effects to hz1.h cast as gt0. The opaque interface and the method name c hide what the effect really is, which is a two-argument function. I'll make the class implement (Any?, Any?) -> Any? and rename c to invoke. I'll keep the signature and the body exactly as they are, so behaviour stays the same.

This can't be done for one class alone. Every sibling effect also implements gt0, including EpisodeScrollEffect, SubtitleSearchEffect, LoadLatestMatch, ContinueWatchingEffect, PlatformRowEffect, HeroTimerEffect and the home effects. They all need the same switch. On the Java side, the casts at the hz1.h call sites become Function2, which means importing kotlin.jvm.functions.Function2. I still need to check that hz1.h accepts a Function2. A test should launch each effect through hz1.h and confirm its body still runs, for example that collectListState runs for the rotation effect.